Searching for insertable documents in the browse-documents importer misbehaves in several ways. When the user scrolls for more results, the next page often repeats or skips documents because some returned rows are filtered out locally. Later pages also ignore the feature-filter setting the first page uses. If the user types quickly, a slow response for an older query can overwrite the results for the current one, and its failure can still show an error. Finally, the progress indicator can stay on after loading the root listing. Search results should be stable, complete and match the current query.

Right now the first search page is requested with offset INSERTABLE_NO_OFFSET and a type argument of 14 or 11 depending on shouldShowFeatureFilters(). Its results go to the shared searchResultListener_, which replaces the list. getNextDocumentsInsertablePage always passes 11 as the type argument, whatever the filter setting. It also uses searchAdapter_.getItems().size() as the offset. updateSearchResult drops rows locally: publications, the document being edited, and, when features are excluded, documents from other owners. So the adapter size can be smaller than the number of rows the server has actually sent. Using that size as the next offset makes the server return rows we have already seen, and with each extra page the overlap grows.

For the offset I'll keep a separate counter, searchResultOffset_, inside updateSearchResult. It adds documentDescriptor.items.size() and starts again from 0 when reset is true. It counts rows before any local filtering, so it matches what the server has delivered. I could compute it from the adapter plus a count of removed rows, but a plain running total of delivered rows is simpler and can't drift. The pagination call will then use that counter and the same shouldShowFeatureFilters() ? 14 : 11 choice as the first page, so every page asks the server the same kind of question.

For the stale-response problem, I'll stop using the shared listener for the initial search. Instead I'll pass an inline callback that captures the query it was sent with, requestQuery. On success it calls updateSearchResult(documentDescriptor, true) only if requestQuery still equals query_. On failure it returns without doing anything when the query has changed. Otherwise it hides binding_.progressBar if present and shows the error_loading_insertables toast. I'm copying that failure handling by hand, so I should compare it with what searchResultListener_ does on failure to keep them matching. Pagination responses can still race with a new query, since they keep the shared pagination listener. That's a smaller risk, but I may want to tag those requests the same way later. The counter is only reset when a page arrives with reset true, so if the previous query's pagination response arrives after that, it will still add its count.

In the root global-nodes fetch, the callback's failure path shows a toast but, from what I can see, never clears the in-progress state. I'll call setInProgressState(false) at the end of that callback's failure handler, after the error branch. I should check that the success path already clears the in-progress state.

Tests should check three things. First, after a first page where some rows are filtered out, the next request uses the raw count of returned rows as its offset, and a fresh search restarts the counter from zero. Second, pagination sends 14 when feature filters are shown. Third, a response or failure for an outdated query changes nothing, with no list change and no toast. It would also be worth checking that the progress state clears after the global-nodes fetch fails.